When a merchant shares a transaction receipt image from the merchant history screen, building the content URI for the cached image goes through an unclear helper, `setVisibility.IconCompatParcelizer`. The share should use the standard AndroidX way of getting a URI for a file under the declared provider authority, so sharing keeps working and is easier to maintain.

Right now MerchantHistoryActivity writes the image to a file in the cache "images" directory and then calls `setVisibility.IconCompatParcelizer(this, "com.gallaren.sekeh.fileprovider", newFile)` to get a content Uri. It is unclear what that helper does, and nobody reading the share flow can tell from the name that it resolves a FileProvider Uri. The clear replacement is `FileProvider.getUriForFile` with the same context, authority string and file, so the arguments and the null check that guards the share intent stay the same. I'll swap the import of `o.setVisibility` for `androidx.core.content.FileProvider`. First I need to check that nothing else in this class still uses `setVisibility`.

I'm keeping the authority literal as it is. The comment already says it must match a provider entry covering the cache "images" directory, so I should confirm the manifest provider and its paths resource still declare that authority and path. Also, getUriForFile throws IllegalArgumentException if the file is outside the configured roots, where the old helper's behaviour is unclear. A test should share a receipt and assert the intent carries a content:// Uri with that authority.